The click-binding holder for the send-gift list screen keeps its bound views in fields named only by raw numbers, such as view2131297018. Nobody can tell which field holds the back arrow and which holds the refresh button. The fields should carry names that say which view they hold, matching the other binding classes being cleaned up alongside it.

SendGiftListActivity_ViewBinding looks up iv_top_back and btn_refresh with ViewFinder.findRequiredView and casts them onto target. It stores each in a public View field and attaches a DebouncedClickListener. The only link between a field like view2131296448 and the refresh button is the assignment inside the constructor, so anyone reading unbind() or adding a binding has to trace those assignments. I will rename them to ivTopBackView and btnRefreshView. That follows the field name on target plus a View suffix, the same scheme used in RijiJinengActivity_ViewBinding, ZbUserCardRenzhenNewActivity_ViewBinding and VipInfoActivity_ViewBinding. Naming after the resource id instead would be an alternative, but the field-based names match the sibling classes.

This is a pure rename, so lookups, casts and listeners keep their behaviour. Every use has to move with the declarations, both the constructor assignments and the setOnClickListener(null) and null-out pair in unbind() that probably sits further down. Because the fields are public, I still need to search the project for outside references to the old names. A compile is the main check. A test could also bind, call unbind(), and confirm both listeners are cleared without a NullPointerException.